OneTapTurboCleanApiActivity no longer builds. It still imports ProcessUtils from com.lanvavik.global.utils, and it still calls the boost stats helper by its old name, BoostStats. Both have moved or been renamed elsewhere in the project. The activity should compile against the current locations and names. Its behaviour must stay exactly the same: it still resets the usage ratio on each state change and still records freed memory, or -1 on cancel, before broadcasting.

This activity listens to boost callbacks and writes results through a static helper. On every onBoostStateChanged it sets the usage ratio to -1.0F. On onBoostFinished it stores freedMemory. On onBoostCanceled it stores -1L. In the two later cases it then calls sendFinishBroadcast, and on finish it also calls startResultActivity. The helper it calls is BoostStats, and it imports ProcessUtils from com.lanvavik.global.utils. Other parts of the project have moved on. The helper is now BoostStatus in the same com.lanvavik.tools.booster.service package, and ProcessUtils now lives in org.obvabex.common.utils. So the imports no longer resolve.

The fix is purely mechanical. I swap the two imports and point the three call sites at BoostStatus.setUsageRatio and BoostStatus.setFreedMemory, keeping the same arguments. I considered keeping a BoostStats alias that delegates to the new class. That would only leave two names for one thing, so I would rather update the callers.

I still need to check a few things. BoostStatus should expose setUsageRatio(Context, float) and setFreedMemory(Context, long) with the same meaning, so that -1 still marks a cancel. The relocated ProcessUtils should offer whatever methods this file uses. Any other callers of BoostStats should be updated the same way. A test should confirm two things. After onBoostCanceled, the stored freed memory reads -1 while the broadcast still goes out as canceled. After onBoostFinished, the stored value equals freedMemory.